The API client getter that hands out the shared OrderApi service can return the wrong object under concurrency. It re-reads the shared field after the lock, so a caller may get a stale or null service. Each call should return the service it checked or created.

The getter reads the current domain from MemoryCachePlatform, checks the volatile apiService and baseUrl, and only then takes the lock on OrderApi.class. Inside the lock it rebuilds when the domain differs and creates the service if it is null. After leaving the lock it returns apiService by reading the field again. That final read is not covered by the checks. Another thread could rebuild or reset the service in between, probably inside build, so the caller gets something other than what it verified, and the volatile field is read twice on the fast path.

I'll read the field once into a local, test the local, assign the local again from apiService while still holding the lock, and return the local. That is the usual shape for double-checked locking. The inner checks stay on the field, because another thread may have filled it in the meantime. A test should call the getter from many threads while the domain changes and check that no call returns null.